When text-to-speech finishes on a magazine article, the TTS button's icon is reset on the UI thread through a Google Play Services internal class. That class is not a supported API, and it can change or disappear with any library update. The UI-thread hop should use standard Android facilities.

The UtteranceProgressListener in FragmentMagazineArticle gets onDone on a background thread, so the reset of MagazineAtricleActivity.mButtonTTS to ico_sound_details_red has to run on the main thread. Right now that runs through zzahn.runOnUiThread, which comes from com.google.android.gms.internal. That package is not meant for app code, and the unclear name gives no sign that it will stay stable. I'll post the Runnable to a Handler bound to Looper.getMainLooper(). It uses only the platform, runs the same body on the main thread, and needs no Activity reference. getActivity().runOnUiThread would need one, and it can be null once the fragment is detached.

The Runnable body stays as it is. The old import goes, and Handler and Looper are imported instead. FragmentDetail has the same pattern, and I'm changing it in the same way. Other files probably use zzahn too and still need a look. A test should check that onDone, fired off the main thread, sets the icon on the main looper.